Some local names in the published-works second step are misleading. The field for the row that the popup drops down from is called a "type linear layout", but it is a RelativeLayout, and it is probably the row that holds the xiegei text rather than the type row. The Cursor returned for a picked gallery image is called "loader", as if it were a Loader. Anyone reading the popup code or the gallery-result code has to work out what these objects really are. Please give them names that say what they hold. Behaviour must stay exactly the same.

Today the activity keeps a RelativeLayout field called typeLinearLayout. It is bound to R.id.relativelayout, and the code notes that this row is the anchor the shoptwo popup drops down from. Its only other use is the showAsDropDown call. Two things are wrong with the name: the view is not a LinearLayout, and the type text (leixing) sits in the other row, relativelayoutywo. In the gallery branch of the result handling, the Cursor from managedQuery is called loader. That name suggests the Android Loader API, which this code does not use.

I only want to rename. The field becomes xiegeiLayout, which pairs it with the xiegei TextView. I think that row contains that TextView, but I should confirm it in the layout XML before I commit to the name. The local variable becomes cursor. I will not touch the findViewById ids, the dropdown offset computed from R.dimen.dp_0, or the click wiring on R.id.relativelayout. Renaming R.id.relativelayout itself would also clarify things, but it would spread into the XML and into other activities, so I am leaving that alone.

In the cursor block, every reference has to change together. That covers the getColumnIndexOrThrow lookup, the moveToFirst check that gives a null path for an empty result, and the close that runs only when Build.VERSION.SDK parses below 14. The surrounding comments still hold after the rename, including the one about the local path hiding the camera file field. Sibling activities probably use the same loader-for-cursor pattern, for example PostDemandActivityFour, and they should get matching names so the codebase reads the same way throughout.

Nothing should behave differently, so tests should pin down the current behaviour. The popup should still anchor below the same row. Picking a gallery image should still resolve the "_data" path. A cursor with no rows should still give a null path. The manual close should only happen on pre-14 SDK levels. A clean compile is the main check here, because a field reference that was not renamed would fail the build.